The command API and the camera device expose oddly numbered names: getHumanDetectConfig2 and release3. Callers, the settings fragment and the device settings tests all have to use these unclear suffixed names. The names should be plain and descriptive so the code reads clearly and the API stays consistent.

DeviceCommandApi declares getHumanDetectConfig2, and EllaRaMethodImpl implements it by sending command 26071 and filling in a HumanDetectConfig. DetectSwitchFragment calls it through configManager and names it in its javadoc. The tests call it directly on a new EllaRaMethodImpl. The suffix adds no meaning, and the interface lists its neighbours without one, such as getAmbaMotionDetectConfig and getAudioAlarmConfig. I rename it to getHumanDetectConfig in the interface, the implementation, the fragment's call and comment, and the test. The behaviour stays the same. I could have kept a deprecated alias, but I would rather have every caller use the one name.

CameraDevice's release3 gets the same treatment and becomes release. Its callers elsewhere probably need updating too, so I still need to search the project for remaining uses of both old names. In the tests, the IO detection case still releases the handle before tapping. It asserts that the toggle stays checked and that isEnable stays 1, so the rename must not change what release does.